Tests against the local replacement server only cover HTTP. The app's chat signs in over XMPP to the host and port named in its bundled database, and nothing is listening there. Chat flows need a working XMPP replacement so they can be tested end to end.

Right now `AppTestSupport.server()` only starts the HTTP `ReplacementServer` on `SERVER_PORT`. When a test starts the app, the chat side tries to reach the XMPP address from the bundled database and finds nothing. I want every test that calls `server()` to also get an XMPP replacement on that port, which is 15222. It shares the HTTP server's `state()`, so accounts made with `createAccount` can sign in over XMPP with their `userId` and `userToken`. Starting it inside `server()` instead of leaving it to each test means the app always finds both servers, whatever the test exercises.

Tests also need to ask the XMPP side things, such as whether Ann is online yet. So I add an `xmpp()` accessor. It calls `server()` again and returns `XmppServer.start(XMPP_PORT, ...)`. That only works if both `start` calls give back the already running instance instead of binding the port a second time, and I still need to check that. The new chat tests should show that messages go both ways, that receipts clear the sending mark, and that offline messages arrive at sign-in. Non-chat tests like the profile tab should keep passing with XMPP running beside HTTP.